The class behind the schedule list page is called ViewState3, a name that says nothing about what it is. It is the fragment that ScheduleListActivity creates and attaches under "FRAGMENT_SCHEDULE_LIST_TAG". It should have a name that describes it. That way code which holds it, casts to it or reaches it through its Callback reads plainly. Behaviour must not change.

ViewState3 is the schedule list fragment. ScheduleListActivity instantiates it and commits it with a fragment transaction. It has getActivity(), getHostContext() and a userId field. It also has a nested Callback whose owner points back to it. In DialogClickListener2, case 6 casts target to ViewState3.Callback, reads owner, and takes userId from it before calling CollectManager2. The name hides all of this. I'll rename the class to ScheduleListPageFragment. This is a pure rename, so every reference has to move at once or the build breaks. That covers this cast and local, StateHolder3's field and constructor, the cast in TaskRunnable, FieldClickListener, CalendarChangeListener, and the import and construction in ScheduleListActivity.

I'm keeping the local variable name scheduleViewModel and the existing log tags such as "CollectionDetailFragment". Changing them would widen the change beyond the type rename. The fragment tag string stays too, because it is how an existing instance is found. Nothing runtime-visible should differ. The build is the main check, and I'll probably grep for any remaining ViewState3 references. A smoke test should confirm that the list page still attaches and that the case-6 dialog path still reaches CollectManager2 with the owner's userId.